Two spots in MainActivity are harder to read than they need to be. In onCreate, the helper that applies the saved custom font sits in a variable with a cryptic two-letter name. In showSnackbar, the snackbar's duration is passed as a bare 0, with a comment explaining that 0 means "long". Readers should be able to understand both spots without that decoding. The app's behaviour must stay exactly the same.

In onCreate I read the saved "font" preference and switch on it. Cases 1, 2 and 3 call `a` on a `d.a.a.a_2` instance with one of three font asset paths, and any other value, including the default -1, applies nothing. That instance is named `fH`, which says nothing. I'm renaming it to `fontHelper` in its declaration and in all three case branches. The type name `d.a.a.a_2` and its method `a` are unclear, but I'm leaving them alone. They probably come from a library, and renaming them would reach beyond this file. The switch logic and the fallthrough-free breaks stay as they are.

In showSnackbar, `Snackbar.make` currently gets the literal 0 as its duration, and a comment says 0 is `Snackbar.LENGTH_LONG`. Using the named constant makes that comment unnecessary, so I'm dropping that sentence. I'm keeping the note that the `customSnac` view must exist in activity_main, because that constraint is still real. This relies on `LENGTH_LONG` actually being 0 in the Snackbar version the project uses, which is what the old comment claims. If that holds, the behaviour is unchanged. Nothing else needs to change. A test, if added, would check that the snackbar comes up with `getDuration()` equal to `Snackbar.LENGTH_LONG`, and that each stored font value 1 to 3 still loads its font.